The session object's accessors have names that do not match what they hold. The one called "token" returns the app's package name, "order id" returns the version name, "page url" holds the login token, and "share link" holds the area id. Callers read as if they send the wrong data. I want the names to describe the contents, with no change in behaviour.

In WorkerListPresenter, both getWorkers and getWorkerClassify take AppSession.Companion.getInstance().getToken() as their first argument. The startup test asserts that this accessor returns "com.cq.mgs", so the value is the package name and not a token. I am renaming the accessors to getPackageName, getVersionName, getLoginToken and areaId. Adding aliases beside the old names would leave the confusing names available, so a real rename is better. Every call site has to move with it. Here that means the two worker requests. Elsewhere it means WorkerDetailPresenter, ChangePwdActivity, StartupPresenter, VersionPresenter, SandSearchPresenter and probably a few more files that still need a look. Kotlin callers go through AppSession.UserManager, so those need updating too.

The values sent must stay exactly the same. Server-facing keys such as "Token" and "AppId" keep their names even when the value is the package name. Whether some of these endpoints really expect the login token is a separate question. The startup test should pin down that getPackageName returns "com.cq.mgs" and getVersionName returns "1.0", and that the timestamp stays 1L.